The player screen still routes its interstitials through the old ad-break helper, which picks an ad by placement enum. The rest of the app is moving to a shared interstitial component in the ads package that takes each screen's ad unit from a string resource, and the game-end dialog is already switching. The player should preload and show its songs interstitial through the same path so all screens behave alike. It must also keep compiling now that the sleep timer's firing state and song and story titles are exposed differently.

Right now PlayerActivity calls AdBreak.preload with Placement.SONGS once the first item is loaded. When an item completes, it calls AdBreak.onSongCompleted, and the callback either loads the next item or shows the end overlay, unless the activity is finishing. The story-only sleepListener calls SleepTimer.isFiring() as a function. The title view is filled with Stories.all[index].title or Catalog.songs[index].title through title.text, with Lessons.title used for lessons.

I want the player to use the shared interstitial in welvara.kids.ads, the same one GameEnd now uses with its games unit. Preloading passes R.string.v4_interstitial_songs. Completion calls onContentCompleted with the same resource, so preload and show refer to one unit. I'd rather pass the resource id than keep a per-screen enum. That way ad unit ids live in resources and the ads code needs no list of screens. Stories and lessons keep sharing the songs unit, just as they shared SONGS before. The labeled early return in the callback has to be renamed to return@onContentCompleted. The isFinishing guard stays, because the ad can finish after the user has already left.

Other fixes follow from neighbouring changes. SleepTimer now exposes isFiring as a property. Story and song titles appear to be string resource ids, so those two branches switch to setText. Lessons.title still returns text, so that branch stays as it is. A test should check that a finished item with autoNext loads index + 1, and otherwise shows the overlay. It should also check that nothing loads once the activity is finishing, and that the titles show the resolved strings.